GameView's gamepad key handling needs per-controller bookkeeping that the controller handler does not offer. This covers the start and bumper combinations that produce back and mode, and the long-press-start mouse emulation. The handler keeps its pad state private, so GameView cannot read or update the same state that goes out in controller packets. Mouse emulation also depends on a timer task from a separate gamepad package. The controller handler should own this per-controller context and the emulation step, so that GameView works from one shared state per device and no longer needs the outside task.

Today the handler keeps a private PadState per device id in a SparseArray. padFor creates one on first use and gives it the lowest free controller number when multiController is set. send packs buttonFlags, the triggers and both sticks into conn.sendControllerInput, along with the used-number mask. All of this is private. GameView's key handlers already work with a controllerContext that has mouseEmulationActive and mouseEmulationTimer, and they schedule a ControllerTimerTask from the gamepad package. So the combo and emulation logic cannot see the state this handler sends, and it leans on a class outside this package.

Wrapping PadState in a second context type on GameView's side would give two copies of the button and stick state that could drift apart. Instead I will make the pad state itself the context. I will rename it ControllerContext, make it public static with public fields, and add the bookkeeping: startDownTime, the last bumper-up times, pendingComboFlags, the emulation Timer and the active flag. Every existing use of PadState (padFor, send, the motion and key handlers, reset, onInputDeviceRemoved) switches to the new type, and their behaviour stays the same. GameView then reaches the state through two thin public wrappers. getContextForEvent calls padFor on the event's device, and sendControllerState calls send.

GameView also needs a few stateless helpers, which I will make static. shouldSkipEvent drops key repeats (getRepeatCount() > 0) and events whose device id is KeyCharacterMap.VIRTUAL_KEYBOARD. remapKeyCode maps DPAD_CENTER and BUTTON_1 to BUTTON_A, maps BUTTON_2 to BUTTON_B, and passes every other code through. It takes the context to fit the callers' signature, although it does not use it for now.

The emulation step becomes a nested TimerTask that holds the handler and the context. GameView keeps its schedule: 50 ms delay, then every 50 ms. On each tick the task reads each stick separately, scales it by value / 32766 × 4 so that full deflection moves about 4 px, and calls the handler's emulateMouseEvent.emulateMouseMove. Stick Y is sent with up positive, so the task negates dy so that pushing up moves the pointer up. It skips the call when both deltas are zero or when the callback is null. The task runs on the Timer thread and reads the stick shorts that the input thread writes, so it may see a value from one tick earlier. For pointer motion that lag is acceptable.

Some edge cases need care. getContextForEvent returns null for an event with no device, so callers must check for that. Because it goes through padFor, calling it for any device gives that device a controller number. Callers should probably filter to real controllers first, and that needs a look in GameView. onInputDeviceRemoved releases and frees the pad but does not touch mouseEmulationTimer. Whether GameView cancels a running timer when its device disappears still needs checking. Outside this file, GameView drops the gamepad.ControllerTimerTask import and schedules the new nested task. Any other users of that task class need checking too.

Tests should pin down several things. remapKeyCode should map the centre and BUTTON_1/BUTTON_2 keys and pass everything else through. shouldSkipEvent should reject repeats and virtual-keyboard events. getContextForEvent should return the same context for the same device and null for none. For the emulation task, a full stick deflection should give a move of about ±4 with Y inverted, a centred stick should give no call, and a null callback should not throw. Existing packets should stay byte-for-byte unchanged after the rename.